In the reader's bookmark-naming screen, pressing OK before typing a name should show the toast "Enter a name" and not save a nameless bookmark. The reading test never checks this, so the guard could break without anyone noticing.

ReadBookTest opens a downloaded book, opens the bookmark-naming screen and checks its bar labels: Back, the bookmark title, Cancel and OK. It then types "My mark" into bookmark_et, clicks bookmark_commit_bt and asserts the screen is finishing. Only that happy path is covered. The empty-name case, where the app probably shows a toast, is not checked, so a regression there would pass unnoticed. No app code needs to change, only the test.

Before the text is set, I click bookmark_commit_bt once and assert that ShadowToast.getTextOfLatestToast() equals "Enter a name". That needs the org.robolectric.shadows.ShadowToast import. Asserting on the toast text is more direct than inferring the outcome from the screen staying open, and it pins the exact wording the user sees. The existing flow then has to run unchanged: set the name, commit again and see the screen finish. That does not show the rejected empty attempt did not close the screen early, since isFinishing() is only asserted after the second click.